When I tap the retweet or like count to edit it, the dialog prefills the raw digits from my last entry, such as "1500", but on a phone the cursor does not sit after the last digit as intended. Typing or deleting then acts in the wrong place, so I have to move the cursor by hand first. When the count dialog opens, the cursor should be at the end of the prefilled digits every time.

Both count dialogs in MainActivity fill the input with setText(WHat) and call setSelection with the trimmed text length. Only after that do they set the hint and call setInputType(InputType.TYPE_CLASS_NUMBER). Changing the input type probably swaps the key listener and resets the selection, which undoes the earlier setSelection, so the cursor does not end up at the end of the digits. The comment already says the cursor is placed at the end, so the intent is clear and only the order is wrong. The smallest fix is to call setSelection after setInputType in both dialogs. The call stays before setFilters and builder.setView. I am not adding another way to place the cursor, such as a focus listener, because the existing call is correct once it runs last.

The test needs care. Out of touch mode, focusing the field likely moves the cursor to the end anyway, which would hide the bug. So countsAreShortenedAndReopenOnTheDigits should switch the instrumentation into touch mode, as on a phone. When the dialog reopens, the test should assert the selection start as well as the text: 4 for "1500" on retweets and 9 for "100000000" on likes. The nine-digit case checks that the cursor reaches the end at the length-filter limit.